When one of a receipt upload's attachment files can't be prepared, the upload service logs the error and still sends the request, with a missing entry for that document. Such an upload should instead be reported as failed, so the user isn't left with a partial receipt submission that looks successful.

In the loop over currentRequest.documents, each ReceiptItem is turned into a MultipartBody.Part inside a try/catch. If anything throws there, the catch only prints the stack trace, and `part` is still added to `parts` to keep one entry per document in document order. Whatever value `part` holds at that point, probably null, still goes out. The request then continues to build its fileData and is sent with a broken or missing attachment, and nothing tells the caller.

I'll remember the exception in a local, partError. After the document loop, if it is set, I call the existing onFailure with it, choosing UPLOAD_RECEIPTS when primaryKey is -1 and UPDATE_RECEIPT otherwise. That matches the request type the normal path would use. Then `continue` skips to the next queued request. I check after the loop rather than bailing out mid-loop, so every failing document still gets logged. A test should make one document unreadable and check that onFailure fires with the right type and that no request is sent.